The payment total comes out wrong: GST is charged on the whole order amount when it should be charged on the additional charge. Also, resetting the entered phone number, not just logging out, should bring the phone-number sheet back so the user can enter a new number.

Today `logout` calls `resetPhoneNumberData` and then sets `isLoginSheetClosed` to false. Every other path that clears the number leaves the flag alone, so a user who has closed the sheet and then asks to change the number may never see the number input again. I am moving the reset into `resetPhoneNumberData` itself, next to the OTP count and `Z0` cleanup, so that every caller reopens the sheet. `logout` then just delegates. The safe call stays because the flag may be null. I still need to check which other callers use `resetPhoneNumberData` and make sure reopening the sheet suits each of them.

In `updateAmountDetails`, the total is currently base plus additional charge plus flat GST plus `gstPercent` of base. The percentage belongs on `additionalCharge`. The early return on a null amount and the offer-view hiding stay the same. A test should assert that the login sheet is visible after logout, and that the total equals base + charge + flat + charge × percent / 100.